The shared test helper can only hand back a MainActivity that is already created, started and resumed. Some tests need to take that screen through more of its life: leave it before the server answers, or rotate it while the feed is still loading. They need the same device setup and splash hand-off as today, but with control of the activity's lifecycle, and existing callers must keep working unchanged.

Right now `TestApp.launch(boolean gps)` does all the device setup. It writes the ANDROID_ID, grants location and sets GPS on or off with a Bangkok fix. Then it runs the SplashScreen, idles the main looper for five seconds and takes the splash's next started intent. At the end it calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. Because `setup()` is baked in, a test has no way to get at the ActivityController. It cannot pause, stop or recreate the screen it was given. Building MainActivity separately would skip the splash-made intent, so a test doing that would not match the real launch.

I'll split the helper. `start(gps)` does everything except `setup()` and returns the unbuilt controller. `launch(gps)` becomes `start(gps).setup().get()`, so every current caller, including the no-argument `launch()`, behaves the same. New tests can drive the lifecycle themselves. One test resumes the screen, then pauses and stops it before the version and message requests are served, and checks that fragments "1" and "2" never appear. Another calls `recreate()` mid-load and expects the feed to be fetched again and all five posts to show. The javadoc should say that the controller comes back not yet created.